The coupon list screen updates its list and data from the background thread while a request is in flight. That is unsafe for the adapter-backed list and can lead to crashes or a list that is out of step with its adapter. Also, when a request fails or the server returns a non-200 code, nothing happens: the pull-to-refresh spinner is not cleared and the user gets no feedback. The list data should be touched only on the UI thread. A failed load should stop the refresh indicator, tell the user the refresh failed, and leave the current list as it is.

Right now `GetMyCommentById.doInBackground` fetches the page, and on code 200 it calls `list.clear()`, assigns `datasObject`, and calls `initData` right there on the worker thread. Only after that does it send `refresh` or `onLoad` to the handler. So the list backing the adapter is changed off the main thread, and the adapter learns about it later. That is the classic source of inconsistent-list crashes. The `onPostExecute` is empty. A failed request, or any other code, therefore leaves `swipeRefresh` spinning and says nothing to the user.

I'll keep the network call and JSON parsing in the background. I'll just store the parsed `JSONObject` and the page flag on the task. The rest moves into `onPostExecute`: stop the refresh indicator, and on code 200 clear the list and set `datasObject` for the first page. After that I call `initData`, `adapter.notifyDataSetChanged()`, and send the same handler message as before. I could have posted a Runnable to the handler from the background instead. But AsyncTask already gives me a main-thread callback, and the handler messages stay in place for whatever footer or refresh logic they drive. Because `initData` can throw when "data" or "records" is missing, and that throw used to land in the `doInBackground` catch, I wrap it in its own try/catch. That way the UI still gets notified. The Javadoc on `initData` should then say it runs on the main thread and that its exception is caught in `onPostExecute`.

Edge cases to check: a null response after an exception, a non-200 code, and a first page with a malformed body. In that last case the list is already cleared before `initData` throws. A test should pin down that a failure keeps the existing items, stops refreshing, and shows the "刷新列表失败" toast. It should also check that a successful first page replaces the items and a later page appends to them.